The main activity is hard to follow because it relies on bare numbers and unclear local names. The printer link state is set and compared as 0, 1 and 2, the first-run guide placement is given as 2, 4 or an Android gravity constant, and locals carry names like flag, propp, booleen, qr1, mData, intent1 and a non-English parameter name. I want the activity to say what these values and variables mean, using the named constants the project already has, while keeping behaviour exactly the same: connection handling, the print guide dialog, barcode scanning and the permission flows must not change.

Right now the activity treats app.linkState as a raw int. The connect-status receiver sets it to 0 on status 0, to 1 on status 2 and to 2 on status 5. The print-failure handler, the auto-connect message 1400, openPrinterPort, the port-closing path and onResume all compare against or assign these literals. The comments even say things like "linkState 2 is only set by connect status 5", which shows the number alone does not carry the meaning. The App class already defines DISLINK, LINKING and LINKED, so I use those names. This is only correct if their values are 0, 1 and 2 in that order, and I check that in App before relying on them.

The guide setup has the same problem. FirstRunState.gravity is set to 2 or 4 in many places, and in one place to Gravity.LEFT from Android. I map 2 to Guide.ABOVE and 4 to Guide.BELOW. The Gravity.LEFT case needs more care. Android's Gravity.LEFT is 3, and in the guide's own coordinate scheme that spot probably means "place the hint to the right of the target". I use Guide.RIGHT only after confirming it is also 3. If it is not, the tip would move, so this one has to be checked rather than assumed.

Renaming locals is the other half of the work. In the response receiver, flag becomes receiptStepsPending and propp becomes labelStepsPending. That makes the guide condition readable: "first_print" is still checked and one of the two groups has no pending step left. I keep the condition's structure as it is, including the duplicated "first_setting_label_width" check, because changing any of it is outside a rename. In the scan result handler, mData, str_result and covertType2BarcodeType become extras, scanResult and scannedFormat. The QR dialog's qr1 becomes qrSize. The permission checks' booleen becomes granted. The Intent locals become qrCodeIntent, pdf417Intent, customIntent and viewIntent. The spinner callback's parameter becomes index. Each rename is local to its own scope, so I check that no new name collides with a field or another variable in that scope. I am careful with intent2, which exists in two different methods.

One small change goes beyond naming. In the QR size calculation, MainActivity.this.getApplicationContext() becomes a plain getApplicationContext(). That call sits inside an inner class. It only resolves to the activity if no enclosing class in between is itself a Context or has its own getApplicationContext. I check what encloses it before dropping the qualifier.

I am deliberately not turning linkState into an enum or wrapping the guide parameters in a builder, even though the repeated blocks of FirstRunState assignments invite it. That would touch App, FirstRunState and every other caller, while the goal is clarity in this file with no behaviour change. Constants that already exist give most of the benefit at almost no risk.

For verification, the behaviour to hold fixed is this: connect statuses 0, 2 and 5 still produce the same stored link state. onResume still shows the connected icon only in the linked state. openPrinterPort still closes a linked port and resets the state before reopening. Auto-connect still fires only when disconnected. A test over the connect-status receiver that checks app.linkState after each status, plus assertions that the App and Guide constants equal 0, 1, 2 and 2, 4, 3 respectively, would pin this down. The guide tip that previously used Gravity.LEFT should be checked on a device to make sure it still appears in the same place.